The chatroom management model's calls are named as if they manage "special users", and the interface documents their int and list parameters as user ids. In fact they set a room's type, its allowed talk types and its talk base price. Callers and readers are misled about what each request does. The method names and documentation should describe the real operations.

Today `ChatroomManageModel` implements `SpecialUserModel` with three methods whose names do not match their bodies. `setSpecialUser(roomId, typeId)` puts `roomId` and `typeId` into the request map. `batchSetSpecialUsers(roomId, talkTypes)` sends a `talkType` list. `removeSpecialUser(roomId, talkBasePrice)` sends `talkBasePrice`. The interface goes further and calls these parameters `userIds` and `userId`, and its comment describes a batch call that takes user ids. `ChatroomInfoPresenter.setTalkPrice` ends up calling `removeSpecialUser` to change a price, which is confusing to read.

I'll rename the methods to `setRoomType`, `setTalkByType` and `setTalkByBasePrice`. I'll also fix the interface parameter names and its comment so they say talk types and a single int. I could leave the old names and add clearer wrappers, but that keeps two vocabularies for the same requests. A plain rename is cleaner. The request maps and keys stay as they are, so the server sees nothing new. Every caller must be updated: `ChatroomInfoPresenter` (`setUserRole`, `setTalkPrice`, `setTalkTypes`) and `CreateRoomBasePresenter`, which builds a `ChatroomManageModel` directly. I still need to search the project for any other implementers or callers. No behaviour changes, so a test would only need to confirm that each renamed method still sends the same map keys.